The download session tests only check byte-range fetching against a local clip file. Nothing tests that a range request over HTTP gives back the same chunk, and nothing tests what happens when the server ignores the requested ranges and sends something else, such as the whole file. Such a reply must not be passed on to listeners as if it were the requested data. It should be reported as a download error. Please cover both the HTTP path and the wrong-range reply in the tests, so that a regression in either one shows up.

Today the single test in DownloadSessionTest builds a DownloadConfig with clipUrl() and one ByteRange(36, 4), then starts a DownloadSession. Its listener sets a one-element boolean flag in onFinished and throws an AssertionError from onError. It waits with idleUntil on that flag and asserts one chunk that starts at 36, has totalSize equal to CLIP.length(), and holds "moov". That structure covers only the success path on a file URL. Because onError throws, a test cannot observe an error as its expected outcome.

To get both outcomes, I want listener results collected rather than thrown. I'll pull the setup into a private fetch(URL, ByteRange...) helper that fills config.ranges, records "finished" or the DownloadException in an ends list, and idles until ends is non-empty. The chunks and ends lists become fields so each test can inspect them. Waiting on "any end" instead of "finished" matters here: if a test waited only for finished, an error path would just hang until idleUntil gives up.

For HTTP I'll use PortalServer.start() and the https://portal.client.example/files/media/clip.mp4 URL. The success test loops over the file URL and the HTTP URL and clears both lists on each pass, so the second URL isn't judged on leftovers from the first. It asserts the same chunk shape for both, which pins down that the HTTP path reports totalSize from the full resource and not from the range length. For the mismatch case I'll ask for two ranges, (36, 4) and (100, 4). My understanding is that the portal server answers a multi-range request with the whole file, but that should be checked in PortalServer before relying on it. The test asserts that the first end is a DownloadException.

I'm changing only this test file. Whether DownloadSession already rejects a reply that doesn't match the requested range still needs a look in the session code. If it doesn't, the new error test will fail and show the gap. I assert on ends.get(0) only, not on the number of ends. Chunks in the error case are also left unasserted, because whether partial data gets delivered before the error is not something this test should fix in place.